OneFragment's onCreateView computes an hMonth value and a short month-name string that are never used. The comment next to the Hijri date text also names hMonth. Dead locals like these clutter the method and mislead readers, so they should go without changing what the fragment displays.

In onCreateView, hMonth is read from uCal's Calendar.MONTH field. monthName is built with getDisplayName using Calendar.SHORT. Neither is used. The hijridate TextView is filled from hDay, a separate getDisplayName call with Calendar.LONG, and hYear. The comment explains that the name comes from getDisplayName "rather than hMonth" because the field is zero-based, so it only makes sense while hMonth exists.

I'll delete both unused locals and reword the comment to point at Calendar.MONTH being zero-based. I'll keep the LONG lookup inline and not reuse monthName, because monthName is the SHORT form and switching would change the visible text. hYear and hDay stay as they are, so the output should be identical. A test, if any, should check that the hijridate text still reads day, long English month name, then year. The cleanup in TwoFragment, which merges the declaration and inflate call for its View, goes with this. That part is purely stylistic.